The Robolectric tests for the photo album app cannot reliably check behaviour that runs off the main thread. The app loads and saves on worker threads, shows progress dialogs while it works, and posts results back to the main thread. Some of its behaviour is timed, such as slideshow animations and an album that opens after a create. Tests run straight on and assert before the work has finished. Leftover work can also spill into the next test. Album, photo and slideshow tests need a shared way to wait for this work to land.

StartApp already holds the shared setup that the test classes use: device() prepares the fake device and addPhoto() inserts a photo row into MediaStore and returns its id. It has nothing for waiting. Robolectric runs the main looper in paused mode, so a runnable that a worker thread posts does not run until a test idles the looper. The clock also does not move on its own, so animation-driven steps such as the slideshow's image switches never happen. A single idle() call is not enough either, because the worker thread may not have posted its result yet.

I will add a static until(BooleanSupplier) helper. It loops, sleeping 10 ms of real time so worker threads get CPU, then calls idleFor 50 ms on the main looper so posted work and delayed or animated steps run. It checks the condition before each pass, stops after 500 passes, checks once more, and throws an AssertionError on timeout so that a hang becomes a clear failure. I considered advancing only the fake clock, but it does nothing for real threads, and sleeping alone never drains the looper. Both are needed.

On top of until I will add settle(), which waits until no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. The new AlbumsTest, PhotosTest and SlideshowTest call it from @After so a test does not end while a worker still holds a dialog. They use until directly for things like a started activity or the slideshow's displayed images. A test should show that a create opens the album only after waiting, and that the slideshow cycles through the photos.